Many screens, the wallet screen among them, switch the status bar to light mode through a helper with an unclear name, `SS5s_2.S55s55s5`. Nobody can tell from the call what it does. These screens should use the UI library's standard, self-describing status-bar API instead, so the code is readable and easier to maintain.

Right now `WalletActivity` calls `SS5s_2.S55s55s5(this)` after it sets the top margin on `clTop` and before `setContentView`. The same call sits in the same spot in many other activities: message, phone login, skin list, moment detail, audition, party square, order history, backpack, room create and others. Judging by where it is called, it probably puts the status bar into light mode. But the name says nothing, so everyone reading these screens has to look up the helper to know what happens. I'll replace it with `QMUIStatusBarHelper.setStatusBarLightMode(this)` from the same QMUI library and update the import to match.

I'll keep the call at the same place in each activity, before `setContentView` and after any layout-param tweaks, so the order of operations stays the same. I still need to check that the library call behaves like the old helper on every OS version we support. I also need to find every remaining importer of `SS5s_2` so none is left behind. A check should confirm the status bar is light on each affected screen.